Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair just to call app.start() and app.stop(). That boilerplate is noisy and easy to get wrong in a new class. Tests should declare the driver once and have its setup and teardown handled automatically.

Right now AppInfoJobsTest holds a private final AppDriver and has a setUp that calls app.start() and a tearDown that calls app.stop(). LoginJobsTest, HnapMessageTest, RouterManagementJobsTest and several others do the same. Some of them, like DeviceJobsTest and GuestAndWifiJobsTest, also do their own fixture work in setUp after start(). I'll make AppDriver a JUnit rule, so each class can declare it as a public final @Rule field. A JUnit base class would work too, but it would take the single superclass slot and hide the setup, while a field rule stays explicit. The rule has to start the driver before any @Before runs and stop it after every @After, which is how a TestRule wraps the method statement. Classes with extra setup keep their @Before without the start() call. DeviceListManagerTest keeps its @After for devices.Pause(), which then runs before the rule stops the driver, the same order as before.

AppDriver itself needs to implement the rule, and it should still stop the driver when a test throws. In AppInfoJobsTest the change is the imports (Rule instead of After/Before), the field, and removing setUp and tearDown. The existing tests checking login and the help pages cover this. If start() were skipped, they would fail at once.